The Meta Plaza loading screen's view model has fallen out of step with the avatar model loader and the Nawa avatar model service it drives. It still calls them through old method-style checks, old listener setters and an old finish call. The readiness checks, progress listeners and listener cleanup need to line up with how those two components expose loaded state, status and callbacks today. Loading must keep its current behaviour: it reports finished only when everything is loaded, and it drops every listener once done.

The view model gates Plaza entry on several sources of readiness. checkLoadStatus asks NawaAvatarModelService.checkResourceStatus for a status code, pushes that code back into the service and treats 3 as ready. loadIfReady requires StableSolibUtils.verifySolibs(), AvatarModelLoader3.isLoaded(), AvatarModelLoader being loaded and checkLoadStatus. When that holds, it sets RingRender.hasSoLoaded and hasSoulResourceLoaded, finalises each loader and returns true. A later block waits for four sources to report loaded, then calls resetListeners and leaves progress to the timer. The listener setup attaches an OnLoadListener to each loader, and resetListeners clears them again.

The trouble is that AvatarModelLoader and NawaAvatarModelService no longer offer the shapes this class uses. Their loaded state is now a property (isLoaded), not an isLoaded() call. The listener hook is setOnLoadListener, not setListener. The status hand-off in NawaAvatarModelService is setStateType, not updateStatus. AvatarModelLoader's finishing step is now load(), not finishLoad(). The cold-start subclass and NawaAvatarModelService itself are being brought onto these same names, so this class has to match. AvatarModelLoader3 keeps its isLoaded(), finishLoad() and setListener() calls unchanged, and I leave those alone.

I am mapping each call one to one rather than adding adapter methods to the loaders, because the sibling cold-start view model already uses the new names directly. Keeping two spellings around would only invite drift. One mapping needs care. Replacing AvatarModelLoader.finishLoad() with load() in both branches of loadIfReady is right only if load() does what finishLoad() did: mark the loader finished and fire onLoadSuccess, not kick off a second load. That still needs a look inside AvatarModelLoader before I rely on it. NawaAvatarModelService.load() was already being called here, so that call keeps its meaning.

The Rx chain in the load entry point subscribes with a DisposableSubscriber<T>. After flatMap into loadMetaRes, the emitted element type is probably not T, so the subscriber type does not line up with the stream. onNext does nothing with its argument, so typing the subscriber as DisposableSubscriber<Any?> loses nothing. onError still sets finished to false and onComplete is untouched.

Nothing else in this file moves: the status threshold of 3, the order of conditions and the RingRender flags all stay as they are. resetListeners has to clear the same four listeners as before under their new setter names. That matches the cold-start view model's cancelLoad, which clears the same set. Tests should pin down four things. loadIfReady returns true and sets both RingRender flags when all four conditions hold. checkLoadStatus forwards the computed status to the service and returns true only for 3. The four-way loaded gate calls resetListeners exactly once it is satisfied. After resetListeners, neither AvatarModelLoader nor NawaAvatarModelService delivers callbacks to the view model.